Previewing an empty text file in the desktop tool hangs instead of showing anything, because the formatter waits forever for a first screen that never comes. An empty file should preview as a blank screen, and read or format errors should surface rather than vanish.

Today FileFormatter's getCurrentScreen polls every 100 ms until screenArray holds an entry at current. An empty file produces no screens at all, so the loop never exits and the preview button locks up. The run method also swallows any read or format exception in an empty catch block. It does set finished afterwards, but nothing uses finished to stop getCurrentScreen's wait, and callers of getScreenCount or iterator get a truncated result with no hint that something failed. So I check finished inside the same synchronized block and return an empty string once formatting has ended with no screen at current. I keep the exception in a field and rethrow it from getScreenCount and iterator after their waits. finished and aborted are written by the formatter thread and read by the caller's thread, so they become volatile.

The test opens a temporary empty file and builds its own FileFormatter from entry(0)'s config. It calls getCurrentScreen off the event thread under a timeout, so a hang fails the test instead of freezing it, and it expects "". Then it clicks the preview button and asserts zero black pixels, which pins down the blank screen.